The chart activity tests each repeat the same five lines of setup before getting to what they check. Each test starts the test server, builds an intent for EURUSD with the same extras, launches the activity and waits for the price series to appear. Two tests carry this copy today, and any new chart test would need a third. I want that setup written once and shared, so each test reads as its scenario and a change to the setup is made in one place.

Right now both showsBarsAndAddsSma and levelFromTheChartRefusesABadPriceAndAsksForOneRating begin with the same block. It calls TestServer.start(), builds an Intent for ChartActivity with symbol "EURUSD", id "1", period 0 and price "1234", runs Robolectric.buildActivity(...).setup().get(), and then blocks on AppStart.until until chart.findSeriesByName("price") is non-null. Nothing differs between the two copies, so moving the block into a shared helper changes no behaviour. It also means the next test that needs a loaded chart does not copy it a third time.

I'll write a static method, open(), that does exactly those steps and returns the ChartActivity. I'll give it a short comment saying it opens the EURUSD chart with its bars loaded. The wait has to stay inside the helper, because both tests expect the price series to already be there: one counts its points and the other opens a menu item straight away. I prefer a helper to a JUnit @Before with a field. A helper can be called from other test classes, and it keeps open() a visible first line of each test. Making it static and package-visible allows that reuse. The asserts in both tests stay as they are. The tests already pin down behaviour, so they only need to pass as before.